Across the mail code, values pulled from collections that are already generically typed are still being cast explicitly to the type the collection declares, for example mail lists, mailbox name maps, attachment lists and address lists. These casts are noise. They draw redundant-cast warnings and make the code look as if the types were uncertain. Remove them so the code relies on the declared generic types, with behaviour left exactly as it is.

In MailService, the loop that builds JSON objects fetches each entry with a cast to MailBean, even though mailList evidently yields MailBean. The mailbox summary code casts the result of mailBoxMap.get(...) to String before passing it to setDirname or assigning it to dirname, for the total, new-mail and per-key mailboxes. If these collections are declared with type parameters, the casts do nothing at runtime and only produce compiler warnings. I drop each cast and leave every surrounding call, key and setter as it is. The same cleanup is probably worth doing alongside in SendMail, ApprovalSend and GroupMailSender, where attachment lists, address lists, iterators and getMailBoxKey() results get the same treatment.

The one thing I need to confirm is that each declaration really carries the generic type: List<MailBean> for mailList and a String-valued Map for mailBoxMap. If any is a raw type, removing the cast breaks compilation rather than behaviour, so the compiler is the real check here. Nothing changes at runtime, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing mailbox listing and JSON output staying the same, is enough.